Hand-written Parcel readers for models such as Version stop compiling once their nested types (Trim, Make, Model and others) switch to generated parcelable implementations, which likely no longer expose a CREATOR to Kotlin. Nested objects must keep reading back correctly without changing the parcel layout.

The Parcel constructor of Version rebuilds three nested objects by calling Trim.CREATOR, Make.CREATOR and Model.CREATOR. The doc comment says they are written inline with no null flag, so all three must be non-null when written. My guess is that these nested classes are moving to @Parcelize. A generated CREATOR is probably not visible as a companion field from Kotlin, so these calls break. The same pattern appears in ZipCode (City), NewFilter and NewFilterLocal (Location), and in the network models for FilterNetwork, CityNetwork and FilterInputNetwork.

I'll use kotlinx.parcelize's parcelableCreator<T>(). It returns the creator whether it was generated or written by hand. I won't switch to readParcelable, because that expects a class name written ahead of the object and would change the wire format. The inline layout, the field order and the existing null-flag ints stay exactly as they are.

Each file needs the import. Types that still have a hand-written CREATOR, such as NewFilterInputsDetail, can stay as they are for now. A test should write a Version to a Parcel, reset the position, read it back, and assert equality, including the string fields that follow the nested objects. A second round-trip test should cover ZipCode with a null city and with a non-null city.